Several sharing screens decide whether to suppress the error toast by comparing the SDK error message to a hand-typed "Invalid OAuth token." literal. The permalink settings screen has its own copy. One shared definition is wanted so all screens stay in step if the text changes.

Today `onSDKException` in `PermalinkSettingsFragment` compares `message` case-insensitively to the literal "Invalid OAuth token.". If it differs, the fragment shows the generic `wd_iam_went_wrong` toast. Either way it then calls `onPermalinkSettingListener.onSettingsCancel()`. `ShareLinkFragment`, `ShareAddMemberFragment` and `ShareMainFragment` repeat the same literal. A change to the wording in one place would quietly break the others, and an expired token would start producing toasts again. I am moving all of them to a single `Constants` field rather than adding a helper such as `isInvalidToken()`. That keeps each call site's own branching unchanged: `ShareMainFragment` ties the loader and the row reset to the same check.

The constant's value has to match "Invalid OAuth token." exactly, apart from case, or behaviour changes. The check still calls `equalsIgnoreCase` on `message`, so a null message would throw just as it does now. I still need to confirm that this fragment imports `Constants`. A test should pin down that the token message gives no toast, that any other message gives one, and that the cancel callback fires in both cases.